The model classes expose their data through Java-style getter functions such as getName(), getId() and getDevicesCount(). Kotlin callers have to use method-call syntax for plain values. The goal is idiomatic property access across the models, with every caller, including the repository's group sorting, updated to match.

The repository builds group lists in three places and sorts each one the same way: by device count descending, then by name. Today the comparators call it.getDevicesCount() and it.getName() on Group. The other models (Room, GroupDevice, Household) are turning those getters into read-only properties with custom get() bodies. Group is probably getting the same treatment, so these comparators need to read devicesCount and name instead. Otherwise the code won't compile.

I'm keeping the comparator shape exactly as it is, using compareByDescending followed by thenBy. Ordering therefore shouldn't change. Name can be null, and thenBy already handles nullable comparables, so that edge stays as before. A computed property like devicesCount still runs its body on each access, just like the old function, so there's no caching concern. I still need to check the other callers across the project that used the old getters. A test should check that "B"(3), "A"(1), "A"(3) comes back as "A"(3), "B"(3), "A"(1).